A bad entry in the remotely served auto-track path config, such as a lone "[", currently breaks click tracking. Compiling that pattern throws, and the click is never reported. A click that happens before the behaviour monitor has seen any page also fails, because there is no current page to read a screen name from. In both cases a malformed config entry should simply match nothing, and the click should still be sent with screen name "unknown".

The name-matching helper in AutoTrackManager compiles the config value with Pattern.compile on every call and returns matches() against the name. The paths come from a remote config, so any syntactically invalid entry makes Pattern.compile throw PatternSyntaxException out of the matcher. That probably aborts the loop that tries each configured path, so valid later entries never get a chance. I catch PatternSyntaxException around the compile-and-match and return false. A bad entry then means "no match" and evaluation moves on to the next pattern. Validating or pre-compiling the list when the config loads would be cleaner, but that means changing how the config is stored, and the per-call compile is the documented behaviour, so a local catch keeps the change small.

Separately, the click-send path reads mBehaviorMonitor.getPageInfo().pageName directly. A freshly created monitor that has seen no page returns null, which throws. I hold the PageModel in a local and fall back to "unknown" when it is null. The test serves a config containing "[" plus a valid button pattern. It re-inits so the monitor has no page, clicks the layout and then the button, and asserts that the app_click log carries screen_name "unknown" with the button's xpath.